When Android destroys and recreates the attack-logging wizard, for example after a rotation, the symptoms ticked before it may be lost. Ticks made before the recreation should survive it. Ticks made afterwards should still reach the entry that gets saved, so a user's attack log is not silently incomplete.

The attack wizard in CreateAttackViewPagerActivity keeps the user's symptom choices while its pages are shown. After a system recreation the activity comes back with fresh pages. The checked boxes may or may not come back, and the new checkboxes may write into an entry that no longer belongs to the activity, so the saved LogEntry can miss severities. The check-in wizard and the video course pager probably have the same problem. They get similar recreation tests, so I will handle them in the same spirit. Which fragments and state are involved in the attack wizard itself still needs a look.

The test should start from a fresh database, set up the activity, and check the first box. It then recreates the activity through the controller. After that it asserts the first box is still checked, checks box 12 on the new screen, and clicks rightNav three times to save. It reads back the first stored entry and pins severity 1 at index 0 and at index 12, and 0 at index 1. That proves the state survives and that new input is not dropped or doubled.